The account screen no longer builds against the rest of the app. It uses the user and daily-gift protocol messages without importing them from their protocol package. It refers to a gift-claim dialog callback and an application-context accessor by names that no longer match. Its back-navigation hook no longer fits the base activity. Result handlers that now live in separate helper classes also cannot reach the screen's methods. The screen should compile again and behave exactly as before: same account display, gold totals, tab highlighting and back behaviour.

The activity casts results to UserProto$User and works with UserProto$GiveEveryday, but it has no imports for them. The protocol classes sit in com.altalix.protocol, so both need explicit imports, just as the sync package does. The daily-gift dialog builds a GiftClaimCallback and the account handler calls PhotoApplication.getContext(). I'm pointing these at PrizeClaimCallback and PhotoApplication.getAppContext(). That only swaps names: the callback is still built with this, the dialog and the extra string, and the context still feeds the "photo" preferences write before the views update.

finishActivity is overridden as protected. PayToCallActivity is making its override public at the same time, so BaseActivity probably declares it public now. An override can't narrow visibility, so this one has to be public too. I'm not adding a second navigation path; the override keeps its logic as it is. That is the "from" extra check and, for a push launch while SyncManager.loggedIn is false, starting HomeActivity with "from" set to "backKey". Other callers of finishActivity still need a look.

handleAccountResult, handleTotalGoldResult and highlightTab are private. The request callbacks now live in their own classes in this package, the same way PhotoListCallback calls into ChaterActivity, so they can't call these methods. I'm making them package-private rather than public. That gives same-package helpers access without putting them in the activity's public surface. A test should cover several things. A null user, or any code other than "00000", must leave the cache and the views untouched. Totals must be written to preferences before the views change. highlightTab must make only the selected tab unclickable, and it assumes every tabBar child is a TextView whose index matches the pager position. The finishActivity push case must send HomeActivity with "backKey".